The product details page's layout-setup view model holds its state in a type that reads like a general UI state, and the fragment collects it as `setupType`. The setup value should be clearly typed as a setup choice and exposed as `state`. All product-details view models should also launch coroutines in the standard lifecycle-bound scope.

Today `ProductDetailsPageUiSetupViewModel` starts `mutableState` at `ProductDetailsPageUiState.INITIAL`. Inside a combine of `productDetailsProvider.product` and `user`, it switches to `SIMILAR_ITEMS_BELOW_ITEM_INFO` only when `isPurchasable()` returns exactly false. A null result leaves the layout untouched. The combine fires only after both flows have emitted. The enum really describes which layout variant to use, so I type it as `ProductDetailsPageSetupType` and keep the same INITIAL and SIMILAR_ITEMS_BELOW_ITEM_INFO values. The fragment then collects `pageViewModel.state` instead of `setupType`. It still goes through `flowWithLifecycle` at STARTED, so nothing else on that side changes.

The Info and Cta view models launch through an unclear `rnm.a(...)` call. I replace it with `viewModelScope`, qualifying with `this@...` inside nested lambdas. I import `viewModelScope` here too, probably for the init launch. A test should pin down three things: a false `isPurchasable()` yields SIMILAR_ITEMS_BELOW_ITEM_INFO, true or null keeps INITIAL, and the fragment only reacts while started.